On a line chart whose primary field is text categories (for example "x", "y", "z"), touching the chart does not reliably select the category under the finger. Touching near a category should highlight that category's datum, the same way bar charts already behave with text categories.

Today `SeriesGroup.nearestChartDataPoint` is abstract. `BarSeriesGroup` implements it by projecting every touchable datum onto the primary axis with `axes.toPixelCoordinate` and picking the datum with the smallest on-screen distance to the touch. It uses the y coordinate when the axes are rotated and x otherwise. `LineSeriesGroup` instead converts the touch into a primary-axis value with `axes.scaleToPrimaryAxis`. For a text primary field there is probably no numeric value to scale to, so that call returns null and the lookup fails.

Rather than copy the bar logic into the line class, I'll move it up into `SeriesGroup` as the default. `BarSeriesGroup` then simply inherits it and drops its override and the now-unused `PointF` import. `LineSeriesGroup` keeps its numeric path and falls back to `super` only when the scaled value is null. That leaves numeric and date lines unchanged. A test should draw a line chart over categories x, y, z, touch just past the "y" label, and expect touched index 1.